The registration fragment still points at an unclear `com.a.a.f` status-bar helper and at `HttpCallback` under `common.callback`. The other fragments are moving to the readable `ImmersionBar` API and to `common.http.HttpCallback`. It should match them so it builds consistently and keeps its dark status-bar text.

Right now `RegFragment.initImmersionBar()` calls `super.initImmersionBar()` and then `f.a(this).a(true).a()`. That chain of single-letter calls is hard to read. Judging from the sibling fragments, such as `AddressFragment`, which used `statusBarDarkFont(true).init()`, it probably means "bind to this fragment, use a dark status-bar font, apply". The HTTP callback comes from `common.callback`. The other fragments in this change use `common.http.HttpCallback`, so the callback type probably lives there now. I still need to confirm that nothing else depends on the old package.

I'll write the call as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, the same form the refund, address and product fragments are switching to. I'll keep the `super.initImmersionBar()` call as it is. I don't want a local wrapper or a leftover alias for the old helper, because one direct library call is clearer and matches the rest of the code.

Checks:
- the project still compiles with the new `HttpCallback` import;
- the registration screen still shows dark status-bar icons;
- the registration request callbacks still fire as before.